The environment view keeps collecting the view model's state for as long as the app runs, even after the view has left the screen. Each emission still tries to render into views that are gone, which wastes work and keeps the view alive. State collection should stop when the view is detached and pick up again when it is reattached.

Today the init block calls observeState, which launches a GlobalScope coroutine on Dispatchers.IO. That coroutine collects brimerioEnvironmentViewModel.currentState and posts each emission to Dispatchers.Main for rendering. The handle goes into the shared job field, and nothing ties it to the view's lifecycle, so the collection never ends. Reusing job is risky because it probably serves other work in this class, and cancelling it for lifecycle reasons could cut that work off. I therefore give the state collector its own field, stateJob.

There is no lifecycle owner here, only a LayoutInflater and a rootView. The simplest hook the code allows is an OnAttachStateChangeListener on rootView. On detach it cancels stateJob. On attach it restarts collection only when stateJob is not active. That guard matters because init already starts collecting, so the first attach must not add a second collector.

One edge case remains. Cancelling stateJob does not cancel the Main-dispatched render launches it has already posted. Those are separate GlobalScope coroutines, not children, so a render in flight can still run once after detach.

A test should check three things: a detach stops state emissions from rendering, a reattach resumes them, and repeated attaches never produce duplicate collectors.